ShaderParams stores its values in a raw HashMap and its keys() method returns a raw Set. Callers such as ShaderProgram need unchecked casts to iterate the names, and the compiler emits raw-type warnings. The class should expose properly typed values so callers iterate cleanly and warning-free.

Right now ShaderParams keeps its name/value pairs in a raw HashMap. The constructor fills it by casting every even argument to String, and copy() builds a new raw HashMap from the existing one. keys() returns a raw Set, so ShaderProgram.applyParams has to cast it to Set<String> before it can loop over it. That cast is unchecked and causes a warning. The map really does hold String keys to arbitrary Object values, so I'll type the field, the allocations and keys() as HashMap<String, Object> and Set<String>. I'm keeping Object for values rather than a narrower type because callers store ints, floats and probably buffers or arrays.

Behaviour stays the same. An odd argument count still throws ArrayIndexOutOfBoundsException and a non-String name still throws ClassCastException. copy() still shares the value objects. In ShaderProgram, the cast on params.keys() can then go, and the same typing can be applied to its own raw collections. Other raw collections elsewhere, such as in MainActivity, can get the same cleanup. A test should check that keys() yields the names given to the constructor, that copy() gets its own map while sharing values, and that the documented exceptions still occur.